When a Calnolix host session is open, plugin entries do not reliably show up in the editor's native right-click menus: the object context menu and the menu on parameter key points. Each menu needs to ask whatever host connection is active at the moment it opens. The connection can change or be dropped during the session, and the menu must then fall back to the editor's own menu unchanged. When the session closes, the editor's menus should stop being touched. This matters because plugins that add context-menu actions currently cannot rely on them appearing.

HostSession already owns the `binding` to the current host adapter connection. That binding can hand out an object context-menu handler and a parameter-point menu handler, and either can be null when no connection is active. But nothing wires the editor's native menu hooks to those handlers for the life of the session. The two bridges, NativeObjectContextMenuBridge and NativeParameterPointContextMenuBridge, take a handler through `install` and return a Registration. So I want one installation per session, not one per connection.

I plan to install each bridge once, as a field initializer, with a lambda that looks up `binding.objectContextMenuHandler()` or `binding.parameterPointMenuHandler()` on every call. If there is a handler, the lambda calls its `augment`. If the handler is null, it returns the menu it was given untouched. This keeps the hooks stable while connections come and go. It also avoids reinstalling on every bind and release, which would leave gaps where a hook is missing.

I combine the two registrations into one Registration that closes them in the reverse of install order. `close()` closes it before it releases the binding and the coordinators, so no menu call can reach a half-released binding. One thing I still need to check is field order. The initializer captures `binding`, but it reads it lazily, only when a menu opens, so even if `binding` is declared later the lambda only dereferences it once the object is built. If `close()` can run twice, its early-return guard should keep `contextMenus.close()` from running again, but I still need to confirm that guard covers it.

A related change makes RuntimeContextMenuRegistry key each entry by location plus id, so one id can appear in several menus. The new test checks exactly that: the same id is accepted in two locations, refused twice in the same location, and accepted again after the first entry is withdrawn. For the session itself, a test should cover three things: a null handler passes the menu through unchanged, the handler active at call time is the one used, and closing the session removes both hooks.